After painting in the graffiti editor and tapping save, the editor closes at once, even when the save screen is opened for a given path. It should stay open until that save screen returns RESULT_OK. That way the user who backs out of saving lands back in the editor, not on the screen before it. When there is no path, the editor should still report RESULT_OK and close.

Right now the save handler in PsGraffitiActivity merges the base bitmap with graffiti.getPaintBit() into CardRepository.colorBitmap, then takes one of two branches. With hasPath it puts the bitmap in CardRepository.colorBitmapCache and starts the save screen through the launcher. Without a path it calls setResult(-1). After both branches it calls finish() unconditionally. In the path case that kills the editor as soon as the save screen opens. The result callback then has nothing to come back to, and if the user backs out, the drawing is lost.

The fix is to move finish() into the no-path branch. That branch keeps its current behaviour. In the path case the editor stays open. Whatever handles the launcher's result probably needs a look to make sure it finishes the editor when RESULT_OK comes back. I'll also update the comment above the branch.

A test should open the save screen with a path and check that the editor is still open. Cancelling should return to the editor. A RESULT_OK from the save screen should close it.